The report-reply flow fetches its reason list and submits a report by hand-building a parser each time. It creates an anonymous parser subclass to keep the generic type, attaches a default converter, and wraps it into an awaitable. The same ceremony is copied across the report actions and the user-home screen, and each copy names the converter its own way. Request parsing should read as one consistent call per request, with unchanged results and null handling.

In the report-reply action, both the reason-list fetch and the submit do the same thing. Each creates `object : AbstractParser<T>() {}` so the type argument survives, calls `setDefaultConverter(DefaultConverters.instance)`, and passes request and parser to `AwaitFactory.toAwait(...).await()`. The sibling report-says and report-user actions do it with `SimpleParser` and `DefaultConverters.INSTANCE`. The user-home coroutine uses `DefaultConverters.DEFAULT`. This is noisy and hard to keep consistent. I'll replace all of these with a single reified extension, `asSimpleClass<T>()`, on the request. The reified type parameter keeps the generic type without the anonymous subclass. The helper supplies the default converter itself, so callers stop choosing among three differently named references. I need to check that its converter matches what each of these call sites configured.

Behaviour must stay the same. A null from `await()` still skips the dialog or toast, and loading is still dismissed. The submit path still awaits the request returned by the final `addParam`. The now-unused imports for `DefaultConverters`, `AbstractParser` and `AwaitFactory` go away. The sibling files also switch from `mainScope` to `tryLaunch` and touch some view-model and bean accessors, and those edits have to land together. A test should check that `asSimpleClass<ReportReasonList>()` and `asSimpleClass<String>()` parse the same payloads the old parsers did, including the null-result case.